Several functions in TypeChecks declare their route and type parameters with an unclear internal type, `kotlin.jvm.internal.e_2`, instead of an ordinary Kotlin class reference. This affects `addNavDestination`, `isSameType`, `addTypedDestination` and `addPairDestination`. Callers can't easily tell what to pass, and the signatures don't read as normal Kotlin. These parameters should take standard class references so the API is clear and type-checks naturally.

Right now the route-registration helpers and `isSameType` take `routeClass`, `navArgsRoute` or `type` as `kotlin.jvm.internal.e_2`. That name is unclear, and it hides what these values are. The bodies treat them as class handles. `isSameType`, for example, passes `type` to `ChipRenderer.serializerOrThrow`, then compares `RouteIds.hashOf(serializer)` with `descriptor.info.id`, so the match depends on the serializer-derived id and not on class identity. The natural type for that is `KClass<*>`.

I'll import `kotlin.reflect.KClass` and retype each of these parameters to `KClass<*>`. I'm leaving the bodies alone, so matching by id keeps working as before. The star projection fits because every route class is accepted, whatever its type argument. Nearby files are making the same kind of cleanup, replacing unclear names with `MutableState` and the semantics `progressBarRangeInfo` API, so this matches that direction. What I still need to check is whether `ChipRenderer.serializerOrThrow` and whatever the add* bodies call accept `KClass<*>`. Every call site of these four functions also needs a look, so each one passes a real `KClass`. A test should confirm that `isSameType` returns true for an entry whose `info.id` equals the hash of the class's serializer, and false otherwise.